The relation data transfer task in sys-admin no longer compiles against the upgraded Hibernate. It gets a raw JDBC connection from the Hibernate session, and that call is no longer available on the session type. The migration must keep working through its batch updates with JDBC transactions.

RelationTransferTask gets a Session from KmssBaseDao's getHibernateSession and calls session.connection() in two places. It does this once before reading fd_other_url_clob from sys_relation_static, and once before preparing the update of fd_related_type on sys_relation_static_new. After each call it sets autocommit off and works directly with JDBC. The newer Hibernate API no longer offers connection() on the public Session, so both calls break. The connection is still reachable through org.hibernate.engine.spi.SessionImplementor, which the session implementation probably implements. I cast to that and keep everything downstream, autocommit handling included, unchanged.

I could instead rewrite the task around doWork/Work. That would restructure the commit and rollback logic and how the connection is closed. For this migration I would rather keep the change small. The notify todo transfer tasks use the same pattern and need the identical cast. Other callers of session.connection() probably exist and still need a search. A test should run both phases and confirm that the rows are updated and committed.